When a glucose reading is submitted from the glucose screen, it should be saved exactly once for the card, next to that card's earlier readings. Today a new reading can be written several times, and the duplicate check does not reliably stop a resubmitted reading.

In the positive button handler, the code loops over the rows already saved for this card and compares each one with the new record's glucoseConcentration and time. When a row matches, it shows "请勿重复提交！" and moves on to the next row. When a row does not match, it calls the insert on BloodGlucoseDao right there inside the loop. So a card with several other rows gets the same reading inserted once for each row that differs. A duplicate also still gets inserted against every other row. The cause is that the check and the insert share one loop iteration. Whether a card with no rows yet goes through some other path needs a look.

My plan is to keep the loop purely as a check. On a match it returns from the button handler with return@setPositiveButton. After the loop finishes, the insert and its success and failure feedback run once. The test should submit sequences 8, 9 and 9 after 7 and expect three rows for the card. That shows each new reading is stored once and a repeated reading is not stored.